The activity_summary binding class, and the other hand-kept binding classes next to it, do not use the AndroidX view binding library. This one implements and calls into a bare `viewbinding` package. Its siblings use homegrown `binding.*` types that each have their own lookup helper. Please move all of these binding classes onto the standard AndroidX `ViewBinding` interface and its child lookup. They should then build against the library the project already relies on, match each other, and be usable anywhere a real `ViewBinding` is expected. How they bind must stay the same.

Right now `ActivitySummaryBinding` declares `implements viewbinding.ViewBinding`. Its `bind` method does thirteen lookups with `viewbinding.ViewBindings.findChildViewById`, written out fully qualified every time. Each lookup sits inside the labelled `missingId` block, and each one breaks out if the result is null, so one missing child skips construction and reaches the exception. The home-content, connected-summary and FAQ-row bindings follow the same pattern, but point at local abstractions instead: `binding.BindingRoot`, `binding.LayoutBinding`, `binding.ViewFinder`, `binding.ChildViews`.

The cause is that these classes were never tied to the AndroidX artifact. A top-level `viewbinding` package is not where the library keeps `ViewBinding` and `ViewBindings`; those live under `androidx.viewbinding`. So this class probably either fails to resolve or depends on some parallel copy that I don't want to keep. Whichever it is, anything written against `androidx.viewbinding.ViewBinding`, such as generic helpers that take a binding and call `getRoot()`, cannot accept these objects today.

The fix for this file is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement the imported interface, and call `ViewBindings.findChildViewById` by its short name. I could spell out the full `androidx.viewbinding` prefix on each call instead, which would be the smallest textual edit. But it would leave thirteen long, noisy lines, and the sibling bindings I am converting at the same time all use imports. Keeping the style the same across them matters more. I am also not adding a project-local wrapper around the library lookup, because that is the kind of indirection the `binding.*` types became.

I am keeping the explicit casts on each lookup. `findChildViewById` is generic over the view type, so the casts are redundant, and the FAQ row binding relies on inference without them. They are harmless, though, and removing them here would only add churn. `summaryX` and `summaryY` stay uncast as plain `View`, which the comment already points out, so any view type carrying those ids is accepted. A wrong declared type on the other lookups still fails with a ClassCastException rather than counting as missing. `getRoot()` returns the `FrameLayout` root; a covariant return satisfies the AndroidX interface, so that method needs no change. The order of lookups, the `id` variable that records which view was missing, and the exception path all stay as they are.

Beyond this file, the home-content, connected-summary and FAQ-row bindings get the same treatment, and the remaining bindings in the project still need to be checked for leftover `viewbinding.` or `binding.` references. Once nothing refers to those local interfaces and helpers, they can probably be deleted, but I want to confirm that first. The module also needs the AndroidX view binding artifact on its compile classpath. It is likely already there through the view binding build feature, but the build file still needs a look.

A test should inflate activity_summary and check three things. First, `bind` on the root returns an object that is an instance of `androidx.viewbinding.ViewBinding`. Second, `getRoot()` is the inflated `FrameLayout`. Third, all thirteen fields are non-null. A second case should take away one required child, for example `uploadIcon`, and confirm that `bind` still throws and names the missing id. That pins the failure behaviour to what it was before the switch to the library lookup.